In the run-feed publish screen, the private helpers behind initViews carry names that have nothing to do with what they do. One called like a topic picker restores the cached run thought. One called hideKeyboard reads the activity data. The keyboard-named ones show the indoor or outdoor data panel. Anyone reading or changing this screen is misled about what happens when it opens. Please give these helpers names that match their behaviour. Nothing should change at runtime.

Right now initViews calls requestTopicPicker, then assigns activityData from hideKeyboard. When that data is non-null, it calls showKeyboard for indoor runs and lockInput otherwise. None of these names fits the body behind it. requestTopicPicker sets the hint "写下这次跑步心得..." and loads the cached thought through BeeSportDataStore.getThoughtKey and getCachedString from StorageDomain.TEMP. hideKeyboard asks ManagerBus for a RunningActivityUploader and returns its readActivityData(activityId), or null if there is no uploader. showKeyboard makes the indoor base view visible and fills the data text views, including the average pace. lockInput makes the outdoor base view visible and builds an AspectFrameLayout container. The keyboard and input names are the most dangerous, because a reader would expect IME or focus handling that never happens.

I want a pure rename. The new names are restoreThought, readActivityData, showIndoorData and setupOutdoorPanel. Each one says what the body does, and readActivityData matches the uploader method it wraps. I am not splitting or restructuring initViews. The null check on activityData, the indoor decision and the existing comments all stay as they are, so behaviour cannot drift.

All four methods are private, so any callers can only be in this file. I still need to search the class for other calls to the old names, for example from lifecycle methods, so that nothing is left pointing at a removed name. The compiler will catch a missed one anyway. No test needs to change in behaviour. The useful check is that both the indoor and the outdoor panel still appear for the matching run data, and that with no run data neither panel shows.